Messages that reach the video play service while a bind is still in progress can get lost. The app queues them and starts a bind, and the service replays the queue when it is created. But anything queued after the service is created and before its binder arrives appears to go nowhere. The live video call test hides this, because it creates the service up front and hands over its binder at once, which is not what Android does. Every queued message should reach the service, and the test should follow the real order of creation and binding.

Today the test's setUp builds XMVideoPlayService with Robolectric.buildService(...).create() before the app does anything. It then registers that instance's onBind result for the service's ComponentName through setComponentNameAndServiceForBindService. So when XmManager.startVideoService calls bindService, the service already exists and its binder is ready. On a device the order is different. The service is created as part of the bind, and onServiceConnected fires later. In between there is a window: the service's replay at creation has already run, and XmManager still has videoPlayService as null, so it keeps adding to its message list. Nothing in onServiceConnected drains that list, so those messages probably never reach the service. The test can't catch this, because its service is created before any message is queued.

There are two parts to the fix. In XmManager's onServiceConnected, after taking the service from the lockBinder, I post every entry of getVideoPlayMessages() on the default EventBus and then clear the list. The service is already subscribed by then, so the posts reach it. In the test, I drop the prebuilt ServiceController and turn on Robolectric's robolectric.bindRealServices, so bindService creates the real service and delivers the binder afterwards, as Android does. I could keep the hand-built controller and just delay the binder. But that would still create the service in the wrong order compared with the bind, and it keeps the test wiring a service the app never asked for. Since the test no longer owns the instance, the talkback check reads it from XmManager.getInstance().getVideoPlayService().

The edge cases are mostly in tearDown. A test may never trigger a bind, so the service can be null and must be guarded. With no controller, I call onDestroy on the instance directly. As before, I still unregister it from EventBus so the next test's service is the only subscriber. The property has to be cleared so it doesn't leak into other test classes. One more thing needs a look: whether the replay at creation clears the list. If it doesn't, messages replayed at creation would be posted a second time at connect. Since onServiceConnected clears after posting, it is only the creation side I need to check.

The test should pin down that the full intercom flow works end to end: tapping the intercom button switches the label to talking, and the service reports ismTalkbackCurrState as true. That flow depends on the start message reaching the service across the real bind ordering.